Remove the redundant casts across the app: item click handlers in FriendGroupActivity and similar spots cast the adapter's getItem result to FleetData even though it already returns that type. The casts add noise and trigger redundant-cast warnings. Behaviour must stay exactly the same.

In FriendGroupActivity's item click listener, I cast adapter.getItem(position-1) to FleetData twice. Once is for logging and the group-id check. The other is in the else branch that builds the intent for FriendListInGroupActivity. The adapter's getItem probably already returns FleetData now, so both casts are redundant and only add warnings. The same leftover pattern shows up elsewhere. There is a cast on LayoutInflater.inflate, a FleetData cast in JsBaseFragmnet, CarTrackData casts around HistoryRouteAdapter.getItem, and CauseEntity casts in CancleCauseSelectAdapter.

The fix is to drop the casts and keep everything else. I'm not adding helpers or changing adapter signatures. The position-1 offset for the list header stays, since it skips the header row. If getItem still returned Object anywhere, dropping the cast would fail to compile, so the build is the real check. Behaviour doesn't change, and a clean build plus existing click flows covers it.